Across the codebase, empty-list defaults and fallbacks go through the unclear helper `w_2.H()`. Examples are the uninitialized-manager case in `KskCacheService`, the config `paths` fields and the monitor scene lists. These call sites should use the standard Kotlin empty-list call so readers can see they just mean "empty list".

In `KskCacheService`, when the patch proxy gives no result and `KskManager.initialized` is false, the records fall back to `w_2.H()`. Otherwise they come from `manager.nativeGetLoadRecords(bizType)`. The surrounding comments in other files treat `w_2.H()` as an empty list, and every usage is an empty default. I will replace it with `CollectionsKt.emptyList()` and swap the `vn3.w_2` import for `kotlin.collections.CollectionsKt`. That is clearer than keeping an opaque alias or writing a local helper. I will keep the `vn3.v_2` and `vn3.x_2` imports, because I cannot confirm they are unused here.

The same swap has to happen wherever `w_2.H()` appears. That includes the comments that name it, such as in `CacheWhiteList`, `CacheCleanConfig` and `CopyOnWriteList`, and the files not listed here still need a look. Callers might mutate or cast the returned list, and I should probably check whether `w_2.H()` returned the same kind of list as `emptyList()`. A test should pin down that `getLoadRecords` returns an empty list before initialization and the native records afterwards.